The people widget tests are unreliable. The fake chat notifications carry a post time of 1000 ms, which is close to the epoch and unlike anything a real app posts. The check for the "more people" tile reads the screen once, as soon as Anna's tile appears, so it fails whenever that tile shows up a frame later. The tests should use realistic timestamps and wait properly for the tile.

Today `postChat` builds each StatusBarNotification with a post time of 1000L. The batch test then hard-codes that value, expecting "${posted.key}\t1000" as the held entry. A post time near the epoch is probably treated differently from a fresh one, for example as stale or sorted last, so it does not test the path real notifications take. I'll post with `System.currentTimeMillis()` and make the batch assertion compare against `posted.postTime`, so the expected entry follows whatever time the notification carries.

In `thePeopleLeftOverOpenTheListOfAllPeople`, `awaitTexts(activity, "Anna")` waits only for Anna. The code then calls `first` on that single snapshot to look for a `people_more` label with a count of 1 or 2. If the overflow tile lays out a frame after Anna's, `first` finds nothing and the test fails with an unhelpful error. I'll build the two possible labels up front, then step the activity up to 750 times until `ComposeTexts.texts` contains one of them. If none appears, the test throws an AssertionError saying the more tile never showed. The test still accepts either count, because how many tiles fit varies, and it clicks whichever label it finds. The dialog labels now come from shared ComposeUtils constants; that should not change the texts the test looks for, but it still needs a check.